The mod's variable and procedure classes carry redundant casts: explicit (double) casts on Math.round results assigned to double fields, and casts on lambdas and instanceof targets. They add noise and trigger IDE warnings. Cleaning them up, without changing behavior, makes the code easier to read and maintain.

In TheKnockerModVariables, ambient_event_timer_reset and MapVariables.spawn_rate_reset are initialised with (double) Math.round(class_3532.method_15366(...)) using the 1500–4000 and 5000–7500 ranges. Math.round returns an integral value, which Java widens to double implicitly on assignment to a double field. So the cast does nothing. I drop it here, and in the matching reassignments in RandomspawnProcedure, so that the initial draw and the redraw read the same. The ranges and rounding stay as they are. A rounded whole number is exact as a double at these magnitudes, so no value shifts.

The same cleanup covers the rest. The casts on the lambdas passed to register become unnecessary because target typing infers the listener interface. The separate instanceof checks and casts become pattern-matching instanceof. Nothing here changes behaviour, so a test only needs to confirm that the reset values still fall inside their ranges and are whole numbers.